The SDK keeps everything in one preferences file: stored analytics events, the event batching and SDK config settings, and the mapping ids. The stored events are probably dropped by clearing that file whole once they are taken, so synced settings and mapping ids can be lost with them. Events, settings and mapping ids should each live in their own file, so taking events never touches the others. The SDK core tests that change batching settings must write to the store the analytics code actually reads settings from. Otherwise they pass or fail by accident.

Today `PreferenceStore` opens a single "sdk_preferences" file, `SharedPrefsComponent` is only a typealias for it, and `IntentSDKConfig.store` is the same instance the container hands out. In `SdkCoreTest` I write settings such as "event_batching_event_ingestion_enabled", "event_batching_delay_ms", "event_batching_timeout_ms", "event_batching_batch_size_int" and "event_batching_enabled" through `prefs`, the container's `PreferenceStore`. That works only because every store is one file. The card validator test also subtracts an oddly named key, "1bca992e", from the config snapshot, because unrelated data shares the file. I don't know what that key is.

I give each kind of data its own file. `PreferenceStore` becomes open and takes a file name, and its no-argument constructor uses "sdk_events", so whatever the container returns by that class now holds only events. `SharedPrefsComponent` becomes a real subclass on "sdk_mapping_ids". A typealias would resolve to the same class key in the container and give back the events store. `IntentSDKConfig` builds its own `PreferenceStore("sdk_settings")` instead of asking the container, for the same reason. Another option would be to clear only event keys from the shared file, but that means tracking which keys are events, and it breaks whenever a new setting is added.

In this test I add a `settings` handle from `container.get(IntentSDKConfig::class.java).store` and route every batching write through it, including the raw `putInt` for batch size through `preferences().edit()`. The `prefs` handle stays for event data. The tests should still show that turning ingestion off stops new events, that the sync loop sends batches of the configured size until the timeout and runs once at a time, and that with batching off no loop is left marked running. All of this now reads from the settings file. The card validator test and the example change the same way, and the config snapshot no longer needs the odd key removed.